The main activity base class no longer lines up with the screens and helpers it drives. Several of those classes now expose plain properties instead of setter and getter methods. The card pager is now generic. The survey end callback has a declared interface type. The fragment host is identified as fragment_container everywhere else. As a result the shared activity code does not build. Where it looks up the current fragment, it does not use the container that fragments are placed in. The toolbar, the chat button and back handling need to work again for every screen on top.

The base main activity wires the side menu to the fragment host, and it hands listeners to module fragments as it creates them. It decides toolbar and chat-button state from whichever fragment sits in the container. Right now it calls mainMenu?.setViewToSync(...) and mainMenu?.isOpen(). It also calls setMDMGridItemClickListener on CalendarListFragment, setMMenuClickListener on the profile fragment, and setClickListener on PhonebookListFragment. These are accessor-style calls, and the classes behind them now expose Kotlin properties: viewToSync, isOpen, mDMGridItemClickListener, mMenuClickListener and clickListener. The accessor calls are what break the build, so I switch them to property access. The sibling ArticleIntentActivity is getting the same treatment, where getMToolbar() becomes mToolbar.

The fragment lookups matter more. In onBackPressed's profile-overview check, in initChatButton and in currentFragmentToolbarStatus, the code asks mFragmentManager.findFragmentById(R.id.container_fragment). The menu sync in the same file already uses fragment_container, and ArticleIntentActivity is moving from R.id.flFrame to R.id.fragment_container. So the host id is probably fragment_container, and the old id is either gone or points at nothing. If the lookup returns null, currentFragmentToolbarStatus silently skips setToolbarStatus. initChatButton treats the screen as one that is not excluded, so it never matches BaseSplashFragment, LocationInfoFragment or ProfileOverviewFragment. The back path never gives a ProfileOverviewFragment its own chance to handle back first. I point all three at R.id.fragment_container so they read the same container the menu syncs with. I would rather use one id everywhere than keep a second alias.

Two type-level changes need care. CardPagerFragment now takes a type parameter, so the is-check in setToolbarStatus needs CardPagerFragment<*>. A star projection is right because the branch only needs the class, not the element type. The questionnaire's mEndClickListener is now typed as Listeners.OnSurveyEndClickListener, which appears to be declared in Java. A bare Kotlin lambda probably will not convert when assigned to that property, so I wrap it in the SAM constructor. The body stays as it is: the pops, the pruning of the cached collections with exceptions swallowed, and the ArticleCountChange event. The phonebook listener keeps the same anonymous GlobalListItemListener object; only the assignment form changes.

isOpen also appears inside the mainMenu block in the back handling, as isOpen?.also { ... }. That keeps the current meaning: when the menu's state is unknown, the nullable chain does nothing and back is handled normally, as the surrounding comment says. In the non-empty-stack check, mainMenu?.isOpen == true still treats a missing menu and a closed menu the same way. I should confirm that isOpen is really declared nullable. If it is a plain Boolean, the safe call still compiles, with a warning.

Other places need the same attention. Any other subclass or helper that still refers to container_fragment or flFrame, or that uses the old setter names on these fragments, will break the same way. The new MainActivity extends GlobalMainActivity and depends on addFragment and the profile-menu callbacks, so it should compile against the new property names. ProfileOverviewFragment's blocked now goes through setBlocked, which is a separate change in the other activity but worth a glance for consistency.

A test should add a fragment through addFragment and then assert that findFragmentById(R.id.fragment_container) returns it. It should check that pressing back with the menu open only restores the toolbar and does not pop the stack. With a ProfileOverviewFragment on top, back should be routed to it before the stack is cleared. It should also check that a CardPagerFragment on top gets the list-style toolbar branch, and that finishing a survey removes the questionnaire and then the overview and posts the count-change event.